Every call site that fetches a core service through ICoreManagerBase.getCore (and CoreFactory.getCore) has to cast the result back to the very type it just asked for, for example ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)). This is noisy and repetitive, it hides the actual call, and the type has to be written twice, so the two can drift apart. The lookup should hand back the requested type directly, and callers in the video, topic and community screens should read cleanly. The statistics and sketch behaviour must not change.

Right now each lookup in this activity is wrapped in a cast to the class that was passed in. The statistics calls in onClick, in the tab-entry reporting and in the tab-selection listener all read ((IHiidoStatisticCore) ICoreManagerBase.getCore(IHiidoStatisticCore.class)).reportEvent(...). The sketch tab does the same with (SketchCore) before calling tryRecoverSave, getSketchList and resetLastStatus. The cast adds no information, because the Class argument already names the type. It is there only because the lookup gives back something broader than the requested type.

The fix belongs at the lookup. If getCore is declared so that it returns the type of the Class argument it receives, probably as <T> T getCore(Class<T>), then every caller gets the right static type without a cast. I still need to check how ICoreManagerBase and CoreFactory declare getCore today and make both typed that way. The square fragment uses CoreFactory.getCore, so both entry points have to agree. The alternative the code hints at is a typed helper per core, something like a statistics-core accessor. That would multiply methods, one for each interface, and would not help the sketch, video, shenqu or ent cores. A single generic signature covers all of them at once.

With the lookup typed, the work at the call sites is mechanical. In this activity I drop the casts around the IHiidoStatisticCore calls. I also simplify the local SketchCore core assignments in the tab-badge code and the tab-view factory, and the resetLastStatus call when the sketch tab is selected. The same cleanup applies in the me-video fragment (IHiidoStatisticCore, IShenquCore, SketchCore, IShenquVideoCore), the square fragment (IEntCore, IHiidoStatisticCore), the topic activity and the community fragment, plus other callers elsewhere. After the signature change, any caller that still casts compiles but carries a redundant cast. Any caller that was casting to a different type than the one it requested can still compile, because Java allows a cast from one interface type to another.

On runtime behaviour, generics erase, so the compiler inserts a checkcast at each use. If the registry ever held an object of the wrong type, the failure would still be a ClassCastException near the call, as before. A null return still fails at the method call exactly as it does now, since no call site guards against null and I am not adding guards here. SketchCore is a concrete class rather than an interface. That is fine as a type argument, but I should confirm the registry keys it by that class so the inferred type matches what is stored.

Nothing about which events fire changes. The ids stay as they are: "53022" and "53023" for the release and favor tabs, with "0003" on exit-edit, "0004" on delete and "0001" on entry. "53012"/"0002" for the sketch tab is still gated on isClicked, and "53013" with "0003", "0004" or "0002" fires on tab selection. The draft count is still computed after tryRecoverSave. The edits only remove casts and do not touch the conditions around them.

The main guard is the build: the whole project must compile against the new getCore signature, with no remaining mismatched casts. Behaviourally, a test should stub the statistics core in the registry and check the reports. Selecting the release tab should report "53013"/"0003". Tapping btn_del_selected on the favor tab should report "53023"/"0004". Selecting the sketch tab should call resetLastStatus. Together these show that the typed lookup resolves to the same registered instances as before.